The fragment base class overrides and calls Fragment methods under short, unclear names: a(Bundle) for the creation hook, m() for the context and o() for the hosting activity. Against the standard Fragment API these names do not line up with the real lifecycle callbacks and accessors. The creation hook may never run, so the stored context is never set, and the class may not even compile. The class should use the standard Fragment lifecycle and accessor names, keeping today's behaviour: toasts, alerts, URL opening and the network check. It also has to stay consistent with the sibling fragments that extend or sit beside it.

Right now BaseFragment overrides a(Bundle), calls super.a(bundle), and then stores m() into this.context. Its helpers lean on o() throughout. showToast only shows a toast when o() is non-null. showAlert builds an AlertDialog on o(). The URL path calls o().startActivity. isNetworkAvailable returns false for a null o() and otherwise asks the ConnectivityManager from o() for the active network. The names a, m and o are unclear and are not the standard Fragment methods. So the override is not tied to the real lifecycle callback, and the accessors may not resolve at all.

The fix is a one-to-one rename to the standard API. The hook becomes onCreate(Bundle), still final, still calling super first, and it assigns getContext() to context. Every o() becomes getActivity(). I am not switching to requireActivity() or requireContext() here. showToast and isNetworkAvailable depend on a null activity meaning "detached, do nothing" or "return false", and require* would throw instead. The doc comments that mention o() need the new name too, so the documented null behaviour still reads correctly. The toast duration of 0 and the "Open"/"Cancel" button labels stay exactly as they are.

The same rename has to happen in the other fragments. The second BaseFragment gets onCreate and getActivity/getContext. LivelineFragment, MoreFragment and ScorecardFragment2 get onCreateView with the Bundle parameter, and ScorecardFragment2 also gets onActivityCreated. MoreFragment's a(Intent) calls become startActivity. Other subclasses that override the old names probably need a look as well.

A test should pin down three things. onCreate runs on attach and leaves context non-null. showToast does nothing once the fragment is detached. isNetworkAvailable returns false without an activity and reflects isConnected() when one is present.